The recently played rows in the user asset screens do not bind reliably. Variables handed to the row bindings by the data binding framework can be rejected, and changes to live data fields may never mark the row dirty, so covers, play state and texts can go stale or stay empty. The bindings should recognise exactly the variable and field ids that the framework dispatches for this module. Their text fields should also be set through the standard androidx text adapter, so they behave like every other data-bound TextView. This should hold in every binding class in the module.

Right now `ItemRecentlyPlayedBindingImpl` decides which variable it is receiving by comparing `variableId` against constants on `UserAssetActions`: `recordViewModel`, `detailViewModel`, `hidden` and `presenter`. It passes the same constants to `a(...)` when a setter fires. The change listeners `onRecordViewModelChanged`, `onPlayingDataChanged`, `onRecordDataChanged` and `onCoverDataChanged` only raise the dirty flags when `fieldId` equals `UserAssetActions.all`. Anything else returns false and leaves the flags alone.

The framework does not dispatch those ids. It dispatches the ids from the module's generated binding-resource class, `com.android.mediacenter.userasset.BR`. I haven't yet confirmed that the values in `UserAssetActions` differ from the ones in `BR`, but a mismatch would explain what we see. `setVariable` would return false for a view model that really is meant for this layout. Every listener would treat real "all fields changed" notifications as someone else's field, so the row never rebinds. So I point every comparison and notification at `BR`: the `setVariable` chain, the ids passed to `a(...)`, and the `BR.all` guard in the four listeners. I update the inline comment about `BR.all` marking the row dirty to match.

I could instead copy the `BR` values into `UserAssetActions`, or make one class alias the other. That leaves two sources of truth that will drift the next time the generator renumbers ids. Referencing `BR` directly is what the framework expects, and there is nothing to keep in sync.

The second problem is in `executeBindings`. Inside the `0x90L` dirty-mask block, album name, program name, play progress and duration go through `TextBindingAdapter.setText`. It is unclear what that adapter does beyond setting text. The androidx `TextViewBindingAdapter.setText` is the standard one, and as far as I know it skips the call when the text is unchanged, which avoids needless relayouts in a scrolling list. I switch those four calls to it and add its import. `ItemViewBindingAdapter.loadImage` and `setMirrored` in the same block stay as they are, and so do the dirty-flag values and masks.

The same pattern appears in `ItemRecentlyPlayedSimpleBindingImpl`, `RadioPurchaseMoreItemBinding` and `RecentPlayBindingImpl`. Each gets the same import swap and id replacement. `RadioPurchaseMoreItemBinding` routes its ids through `notifyPropertyChanged` and checks `BR.all` in `onChangeDataValue` and `onChangeDataHolder`. The other binding classes in the module probably need the same treatment, and I'll look through them for any remaining `UserAssetActions` id use. One edge case stays deliberately as it is: `setVariable` unboxes the `Boolean` it receives for `hidden` before calling `setHidden`, so a null for `hidden` still throws `NullPointerException`, as the existing comment says. I also need to check whether `UserAssetActions` still has users once these references are gone.

A test should pin down a few things. Calling `setVariable` with each `BR` id and a matching object should return true and store the value. An unknown id should return false. Each change listener should return true and set its flag only for `BR.all`, and return false for any other field id. After binding a `RadioRecentPlayItem`, the four TextViews should show the expected strings. Rebinding with identical strings should leave them unchanged.